The video card fragments call the shared player setup, the footer controller and the evaluation footer init with argument names that no longer match, so they no longer compile. They should use the current parameter names consistently, so the arcade module builds and the call sites read alike.

In this fragment, ArcadeFooterController is built with footerView and screen. The Setup intent receives args. player.setup is called with defaultMode, from, to and loop. The other video card fragments use their own mismatched labels for the same calls: id/mode/isQC, startAt/endAt plus a positional true, and onSubmit/onSkip/onChoice for the evaluation footer. The shared APIs now take footer and container, videoId, videoMode, startTime, endTime and autoInit, and actionSubmit, actionSkip, actionInputChanged and actionEvaluationChanged. Because the call sites use named arguments, the stale labels fail to compile.

I'm renaming the labels at each call site rather than adding overloads or aliases, which would keep two vocabularies alive. The values stay the same, and loop=true becomes autoInit=true. That rename changes what the flag means, so I want to confirm that autoInit keeps the looping playback this card needs. The Setup intent's field is now card, and the view model probably reads it under that name, so I'll check it. A compile of the module plus a quick playback check covers this.